NavRestoreAction currently does two unrelated jobs, chosen by an integer mode: in mode 0 it opens a link, and in every other mode it restores a navigation controller from a saved Bundle. Link opening should be its own action, so that NavRestoreAction only handles restoring navigation state.

Today NavRestoreAction.invoke switches on possiblyNoPatch. For 0 it casts arg to String, calls context.openUrl and returns Unit. For any other value it casts arg to a nullable Bundle and calls me.a(context) to get a controller. The mode number decides both how arg is typed and what happens, which is confusing. It also lets a String reach the Bundle cast, or the reverse, if the wrong mode is passed. I am moving the link branch into a separate class that takes only a Context and opens the String it is given. That is cleaner than keeping the mode switch and adding more branches to it.

NavRestoreAction then has only its else branch, and the openUrl import goes away. I leave possiblyNoPatch in place, since callers probably still pass it. Those callers still need a look: any that pass 0 must switch to the new action, because mode 0 would otherwise fall into the Bundle cast. Tests should check that the new action opens the given URL and returns Unit. They should also check that NavRestoreAction still restores from a null or non-null Bundle.